TagUpdateTask colours category tags using a bare numeric colour ID rather than a named resource. That hides which colour is meant and leaves the reference fragile if resource IDs shift. It should refer to the intended secondary-text colour by name, as the background already does.

In TagUpdateTask's loop over the tags, each CategoryTag gets its textColor from ContextCompat.getColor with the literal 2131034719. The backgroundRes on the next line already uses the named drawable bg_category_tag. A literal like that says nothing about intent, and it only points at the right colour as long as the generated ID table keeps that value. The same number appears elsewhere, in SearchComicAdapter and in RecommendSectionItem for type 0, and those places are being moved to R.color.text_secondary. So I read this value as text_secondary and replace it with that name.

This file has no R import yet and still writes the background with the fully qualified com.renrorel.cartoon.R. I add the import and leave that line as it is. Nothing else in the task changes: it still builds one tag per entry in the same order. A test should check that each tag's textColor equals the resolved text_secondary colour.